The episode list item view shows stale data and can crash when it is reused for a different episode. An episode without a teacher keeps the previous row's avatar and name. An episode with no stats crashes the list. A hidden progress area can stay hidden on the next bind. Each bind should reflect only the current episode.

The bind code in EpisodeListItemView sets the avatar and teacher name only when episode.getTeacher() is non-null. Because the view is probably recycled in a list, a teacherless episode inherits whatever the last bound episode showed. Likewise, score is read straight from episode.getEpisodeStat().getAvgScore(), which throws if the stat object is missing. Later in the method, maskView is reset to GONE before the tab check, but progressArea has no such reset. If some branch hides it, a later episode that expects it keeps it hidden. I am inferring that from the reset pattern, so the branches below still need a look to confirm that progressArea is set to GONE somewhere.

The fix follows the reset-then-override pattern that maskView already uses. I clear the avatar drawable and set an empty name in an else branch. I fall back to a 0 score when getEpisodeStat() is null, which draws an empty bar and shows "0.0分". I set progressArea visible before the tab branches so each branch can hide it again. A test should bind an episode with a teacher, stats and a progress-hiding state, then rebind the same view with a teacherless, statless episode. It should assert a blank avatar and name, a score of 0, no crash, and progress visibility correct for the new episode.